Parsing an HTTP response from an InputStream sometimes yields a truncated response. When the body arrives in several network chunks, only part of it is captured, so headers or content go missing. The response should be read completely, up to the end of the stream.

Right now the read loop in HttpResponse keeps reading into buf and writing to byteArrayOutputStream only while inStream.available() > 0. For a socket stream, available() only reports bytes that are already buffered. So if the server's data hasn't fully arrived when one read finishes, available() returns 0 and the loop exits early, and the byte array gets parsed as if it were the whole response. That explains the intermittent truncation. The fix is to loop until read returns -1, meaning end of stream. The existing guard that skips the write on -1 already handles the last iteration.

This assumes the peer closes the connection or the stream otherwise ends. With keep-alive and no close, the read would block. I'm accepting that and updating the javadoc to say the method reads to the end of the stream. Callers that rely on persistent connections probably need a look. A test should feed a stream that returns data in several reads with available() reporting 0 in between, and check that the full response is parsed.